When a solution is sent for validation, the plugin shows an advertisement dialog reading "The task is being tested..." while the portal checks it. That dialog probably still shows OK and Cancel buttons. They do nothing useful during the wait and suggest the user can confirm or abort the check. The waiting dialog should show its message with no buttons visible, and the validation result should still appear in the editor afterwards as before. A regression test should confirm that the dialog appears during validation and has no visible buttons.

In ValidateTest, the `validate` helper calls `click(project, new ValidateButton(), file)` and then waits for `ValidationPanel.taskValidationResult` to be set and a `ValidationPanel` to be open in the editors. It returns the panel's text. Because the click-and-wait happens in one step, the test never sees the advertisement dialog that appears while the portal works. So nothing checks what that dialog looks like. The production fix, which hides the dialog's OK and Cancel buttons, lives elsewhere and still needs a look. Here I only need the test to pin the behaviour down.

To see the dialog I have to trigger the action myself. Inside `onEdt`, I call `new ValidateButton().actionPerformed(new AnActionEvent(project, file))`. Right after that, on the same EDT task, I inspect the open windows. Checking there probably means the dialog is up and the result has not yet replaced it. I split the waiting half of `validate` into a `validationShown` helper. `validate` keeps working for the other tests, and the passing-solution test can call the action directly and then wait for the result in the usual way.

To find the dialog, I scan `Window.getWindows()` for visible `JDialog`s and keep the one that has a `JLabel` whose text is exactly "The task is being tested...". Matching on the label rather than taking the first dialog guards against some other visible dialog being picked. Calling `.get()` on the result fails loudly if the advertisement never appears, and that is a failure I want. For the buttons, I assert that no `JButton` found in the dialog is visible. This passes whether the production code hides the buttons or leaves them out entirely, so the test does not lock in one approach.

One thing I'm unsure of: if the dialog were modal and shown synchronously, `actionPerformed` would block the EDT and the inspection would never run. I'll check how the dialog is shown. The remaining assertions stay as they are: the result is rewarded once with "x1", and it cannot be sent again. They confirm that the validation result still arrives after the dialog.